When the account name, folder and total that App works with are left blank, starting App with no arguments should finish cleanly. It should not open an account or set any total, and no account with an empty name and password should become usable.

Today the only App-related test is the P9 one. It opens an account, sets its entry's total through getEntry the same way App does, and reads it back. Nothing checks App.main itself. The values App uses for the account's name, folder and total are now blank, so App has nothing real to open or record. What I need to pin down is that main runs to the end without throwing and leaves no trace behind. The App side probably has to treat the blanks as "nothing to do" rather than pushing empty strings into Account, but I still need to look at how it currently reads those values.

I'm keeping the existing round-trip test and only re-labelling its comment, since it still covers setting a total via getEntry. The new test calls App.main with an empty argument array inside assertDoesNotThrow. It then checks that a fresh Account rejects authenticate("", ""). An empty name and password are the edge case most likely to slip through as a valid login if App had opened an account with blanks.